The 10-second pre-workout countdown on this training screen does not reliably stop. If pause, share, settings, an exercise row or leaving the screen happens near the end of the count, the finish can still fire. The whistle and voice then play, and the workout may move on, while the user is paused or has left. Pressing continue quickly after pausing can also leave two countdowns running at once. Pausing or cancelling should stop the countdown for good, and a resume should run exactly one countdown.

Right now start() builds a local CountDownTimer from timeRemainingToUse with a 100 ms interval. Nothing keeps a reference to it. isPaused and isCanceled are checked only in onTick, and the timer stops only there. onFinish checks neither flag: it reads the "pito" and "voz" preferences and acts on them. So a flag set during the last interval, or just before the count reaches zero, never gets a tick to see it, and onFinish runs anyway. A second problem comes from the lost reference. If the user pauses and then continues within one tick, the old timer has not yet seen the flag. The next call to start() adds a new timer, and both run together, writing timeRemaining and probably both reaching onFinish.

I am keeping the timer in a countDownTimer field. Before I build a new one I cancel the old one, so at most one timer is live. I also make onFinish return at once when isPaused or isCanceled is set. I keep the onTick check as it is and do not move to cancelling from every pause handler: the flags are already set from many places, and the guard in onFinish closes the gap in one spot. The same pattern repeats in the sibling training activities, so those need the same treatment. In some of them the settings button does not yet set isPaused, and that needs a look. Tests should cover two cases: a pause in the final 100 ms plays no whistle or voice, and a fast pause-then-continue leaves exactly one countdown running.